Several screens still serialize and parse their API payloads with the in-house `json.JsonParser` and `json.JsonSerializer` helpers, for example the EPRS Cash Free wallet recharge screen. We want every screen to go through Gson directly, so that there is one JSON library across the app. The request bodies, the decoded wallet responses and the HDFC UPI config read from remote config must map to the same objects they do today.

In this activity the wallet instant-recharge request is turned into a string with `new JsonParser().toJson(...)` and then encrypted with `AY`. The decrypted response becomes a `WalletInstantRechargeApiResponse` with `new JsonParser().fromJson(...)`. The Firebase remote-config string for the HDFC UPI settings becomes an `HDFC_Config` the same way. The helper offers the same `toJson` and `fromJson(String, Class)` shape as Gson, so I can swap in `new Gson()` at each call and the import without touching the code around it. The other screens take the same approach, and where they used `JsonSerializer().create()` they get `new GsonBuilder().create()` in its place.

The one risk is behaviour. If `JsonParser` wrapped a Gson set up with extra options, such as null serialization, naming policies or custom adapters, a plain `new Gson()` could change the JSON we send or how fields bind. I still need to check how the helper was built. The null check on `walletResponse` and the `getResultCode() == 0` branch stay as they are. A test should round-trip `WalletInstantRechargeRequest` and a sample `HDFC_Config` string and compare the results with the old helper's output.